The lookup helpers on TextInfoPosType, valueByPos and valueBySeq, still use an old-style indexed loop over a copied values array. This is noisy and differs from how other enums in the project read. Simplify them without changing which constant each lookup returns.

Right now valueByPos and valueBySeq each store TextInfoPosType.values() in a local array. They walk it with an index, pull out each element, and return the first constant whose getPos or getSeq matches. If nothing matches, they fall through to the existing fallback, which the comments describe as SOUTH_RIGHT. The index adds nothing, so an enhanced for over values() expresses the same search more clearly. Iteration order is still declaration order, so when several constants share a pos or seq, the first match wins exactly as before.

I'm making the same change to ServerType.getType. I'm also removing the empty private constructor on ISignManager.SealType, since enum constructors are implicitly private. The fallback return stays untouched. A test should check that each constant's pos and seq map back to it, and that an unknown value still yields SOUTH_RIGHT.